The preview server and the update server are each redirected through their own stored setting, so pointing both at a local server means setting two separate preferences on the device. One launch-time switch, the umind.server system property given as host:port, should redirect both at once, with the built-in defaults used otherwise.

Today OfficeToolViewModel.baseUrl() reads the stored string under KEY_BASE_URL through SPUtils and falls back to BASE_URL. ApiRetrofit.baseUrl() does the same with its own key. Redirecting to a local server therefore needs two persisted values. They can linger on a device and go stale, and nothing ties the two together. I'm replacing both with a read of the system property umind.server. When it is set, the URL becomes "http://" + value + "/". When it is null, BASE_URL stays as it is. The property only lives for the process, so nothing stays behind once it is unset. Both keys and the SPUtils imports go away.

There are some edge cases. The value is assumed to be bare host:port; a value that already has a scheme or slash would produce a malformed URL. An empty string is not null, so it yields "http:///". Anything that still references KEY_BASE_URL probably needs a look, along with wherever the property gets set. A test should check that the default comes back when the property is unset and that "http://host:port/" comes back when it is set, for both baseUrl() functions.